The notification preferences screen wraps its tap handlers in a home-grown DebounceTimer helper whose throttling method has a cryptic name (i). Other screens use the same helper under different package names and with different method names such as throttle or a. This makes click handling hard to read and hard to trust. The three notification level rows and the notification warning view should keep ignoring repeat taps within 2,000 ms, but they should use the standard reactive view-click API that other screens are moving to. Behaviour, lifecycle disposal and the actions triggered must stay as they are.

In the notification preferences activity, each of levelMinimal, levelOne and levelAll is wrapped in DebounceTimer and calls i(2_000, TimeUnit.MILLISECONDS). The result is subscribed to updateNotificationLevel with MINIMAL, SOME or ALL. The notificationWarningView does the same and calls requestOptIn. Each subscription is passed to disposeWithLifecycle together with the view context cast to a LifecycleOwner, which may be null for wrapped contexts. What i actually does is unclear from its name. The other screens' comments ("throttled to one per 2 seconds", "ignore repeat taps within 2000 ms") suggest it lets the first tap through and drops the rest of the window.

That reading points me to RxBinding's view.clicks() followed by throttleFirst, not debounce. debounce would delay the action until the taps stop and would drop the first immediate response, which is wrong for a button. throttleFirst emits the first click at once and then ignores clicks for the 2,000 ms window, which matches the intent. I keep the window value and TimeUnit exactly as they are. I also keep the local owner variables and the disposeWithLifecycle calls, so the null-owner case is handled the same way as before.

The import of clicks.DebounceTimer goes away and com.jakewharton.rxbinding4.view.clicks replaces it. The same swap happens in the WebView, postage tutorial, filter, car model and PayPal settings screens. The car model screen also uses the helper for text changes. There I need textChanges().skipInitialValue().debounce(300 ms, computation scheduler), because a real debounce fits typing. I still need to check that rxbinding4 is a declared dependency of this module. I also need to check whether any other callers of the DebounceTimer variants remain before that helper can be deleted.

A test should pin down three things. A rapid double tap on a level row calls updateNotificationLevel exactly once with the right level. A tap after the 2,000 ms window fires again. Destroying the lifecycle owner disposes the subscription. A test scheduler would make the timing deterministic.